The IM client manager's members have been reorganised: the unclear single-letter field and the old manager names give way to descriptive roster, alarms and groups members, and the view lookup helper has a clearer name. The friend-remark page still uses the old names, so it no longer compiles. It should keep working exactly as before under the new names.

Right now the remark page builds its binding by looking up the remark edit field and then the title bar through ViewFinder.find. It tracks the current id in `id` so the missing view can be reported, and it casts the root to LinearLayout. After a successful save it reads the cached friend through getIMClientManager().g.getFriendInfoByUserId(friendId). If that returns null, nothing is saved, no event is posted and the page stays open. Both the helper and the field are being renamed across the project, and the sibling activities already use findChildViewById and rosterProvider, alarmsProvider and groupsProvider. So I update this page the same way: findChildViewById for both lookups, and rosterProvider.getFriendInfoByUid for the local friend.

I could keep the old names as deprecated aliases, but that leaves two names for one thing, and the cryptic `g` field is exactly what this cleanup removes. The lookup order, the null checks and the null-friend branch all stay as they are. I still need to confirm that getFriendInfoByUid keys on the same user id as the old method. I also need to check this file's ViewFinder import, which probably moves from viewutil to views like the others. A test should pin that saving a remark still updates the cached friend and posts the event, that an uncached friend still leaves the page open with the notice, and that a missing view still names the first absent id.